SharedSQLiteStatement is hard to read and maintain because it leans on opaque names. The cached statement is typed as `az`, and acquiring it calls `a()` and `b()` on the database, then reaches through `c.n()` to a connection `wy`, whose `k` field gets cast to SQLiteDatabase. Nobody can tell what those checks do or where the raw database comes from. The class should say plainly what it asserts and what it opens, without any change in behaviour.

Right now `acquire()` calls `database.a()` first. Then it either reuses or creates the cached `stmt` when the `inUse` compare-and-set succeeds, or it compiles a fresh statement when it fails. Both compile paths do the same steps: `a()` and `b()` on the WorkDatabase, `c.n()` to get a connection, a cast of its `k` field to SQLiteDatabase, then `compileStatement` wrapped in `az`. Working out what each name is, I read `a()` as the main-thread assertion and `b()` as the suspending-transaction assertion, `c` as the open helper, `n()` as getWritableDatabase, `wy` as a framework database wrapper with `delegate`, and `az` as the framework statement wrapper. So I can use meaningful names: `assertNotMainThread`, `assertNotSuspendingTransaction`, `openHelper.getWritableDatabase()`, `FrameworkSQLiteDatabase.delegate` and `FrameworkSQLiteStatement`. Once `delegate` is typed as SQLiteDatabase, the cast is no longer needed.

I'm keeping the control flow exactly as it is. The compare-and-set on `inUse`, the lazy creation of the cached statement, the fresh statement on contention, and `release` clearing `inUse` only when handed the cached instance all stay. I could pull the duplicated compile steps into a helper, but I'll leave them inline so this stays a pure rename. The rename reaches the WorkDatabase members, the wrapper classes and every subclass or caller that uses `acquire`/`release`, and those still need a look. A test should pin two things. First, the first acquire without a release returns the cached statement, and a second acquire before release returns a different instance. Second, releasing the cached one lets the next acquire return it again.